When a list item is picked, the selection callback runs against whatever plan state the executor already holds, which may be stale. Both selection paths, including the background-music pick that opens a preview, should run only after the current plan state is refreshed.

Right now both branches of ListItemAction build an ItemSelectCallback and hand it to requestExecutor.runWithBinding along with the binding. The first branch passes repo, config, list, index and the executor. The default branch uses the other constructor, which the comment says always yields a kind-1 callback, so a BGM pick opens a preview before anything is saved. Neither path refreshes plan state before the callback fires, so it can act on outdated information.

I'll route both calls through a RequestExecutor entry point that refreshes plan state and then invokes the callback with the same binding. I prefer this to adding a separate refresh call before runWithBinding in this class, because the executor can enforce the ordering, and every caller gets it rather than each remembering to call it. Both branches must change together, or one selection path keeps the old behaviour. RequestExecutor needs the new method, and other callers of runWithBinding probably need a look too. A test should check that each branch refreshes before its callback runs, that the callback arguments are unchanged, and that a BGM pick still opens a preview without saving.